In the split-task form, after I edit one of the existing parts and save, the next part I fill in and save does not become a new part. It is probably written over the part I just edited. Every save after an edit should create a new part again.

The fragment uses isEditFromSplit to decide what a save means. onSaveTaskInGroupTaskSuccess checks it, and when it is true it reloads the task list and clears the input. But nothing ever sets it back to false. Once a part has been edited, the emptied form still counts as being in edit mode, and the next save probably targets the part that was edited. onCopyClick loads a part's detail through getGroupTaskDetail, but it leaves the flag untouched. So if an edit is started and then a copy is made, the copy can also be saved as an edit.

The fix is to clear the flag at the points where the form's meaning changes. On a successful edit save, the flag goes back to false next to the existing clearDataInput, with a short comment. On a copy click, it is set to false before the detail loads. A test should edit an existing child, save it, then save a fresh part. It should check that the fresh part is a new task under the parent, and that the edited child keeps its new name.